When a detail wrapper's save finishes, nothing follows it, and cancel force-closes the workpage, so it fails when the wrapper sits in a popup and has no dispatcher. The wrapper's destroy also leaves the detail UI alive. Save and cancel should notify the caller and close the page or popup, and destroying the wrapper should destroy its detail UI.

The listener on the detail UI has an empty reactOnSave, so a successful save produces no follow-up. reactOnCancel goes straight to m_dispatcher.getWorkpageContainer().closeWorkpageForced(...). That assumes a workpage dispatcher has been set, and it leaves teardown to a closeForced listener added in setWorkpageDispatcher. A wrapper opened as a modal popup by the navigator has no such dispatcher, so cancel breaks there. The fix is to route save to the existing processAfterSave and cancel to processCancel. Those let the caller react and close whatever hosts the wrapper through processClose, which a subclass can provide.

With cancel no longer tied to the forced-close listener, the wrapper has to clean up its detail UI itself. So destroy() calls super.destroy() and then m_detailUI.destroy(). I still need to check processCancel and processClose for both the popup and the workpage case, and that the closeForced listener does not now destroy the detail UI a second time. Tests should cover save and cancel in a popup and in a workpage, checking the caller's result and that the detail UI is released.